The notification screen cannot page notifications. The holder built from the view model's scope only stores that scope and cannot supply a paging data source. Notifications should page in the user's saved language, so that the notification list loads and shows content in the right locale.

Right now CoroutineScopeHolder only keeps the scope it receives, stored as the unclear type c0. NotificationViewModel already builds one from its own scope and passes it along beside the paging config, which is meant to feed a paged list. The holder can't produce anything pageable, though. I'll make it a DataSource.Factory over Integer keys and ResponseData.Notification, and type the scope as CoroutineScope. The view model can then hand it straight to LivePagedListBuilder, and I won't need a separate factory class.

In create() I'll read the language through LocaleHelper.getLanguage(App.getInstance()) each time it is called. Reading it once in the constructor would miss a language change, because every invalidation builds a fresh source. The locale string is lang + "-" + country, passed to NotificationDataSource along with the scope. I still need to check how NotificationDataSource expects the locale string to be formatted. The view model's paged-list construction must move to the androidx types. A test should check that create() returns a new source with that locale string after the language changes.